The lifecycle tracker's private session helpers are named startSession2 and endSession2, and the "2" suffix carries no meaning. That makes the class harder to read. They should have plain names that match the SDKClient calls they wrap, with no change in behaviour.

Right now the tracker calls startSession2 in its constructor and again in onActivityStarted when needSessionStart is set. It calls endSession2 in onActivityStopped once allActivitiesStopped reports true, which includes an empty map. Each helper forwards to SDKClient.getInstance().startSession() or endSession() and then flips needSessionStart. The numeric suffix is unclear. It suggests there is a first version somewhere, which is misleading.

I'm renaming both helpers to startSession and endSession. They are private and take no arguments, so they can't clash with the SDKClient methods, since those are reached through getInstance(). Only the three call sites inside this class need updating. I'm leaving the logic alone on purpose, including the repeated startedActivities.put in onActivityStarted, so this stays a pure rename. For tests, the existing session start/stop behaviour should hold: a start on construction, an end when every activity has stopped, and a restart on the next activity start.